Long-pressing the mini player does nothing, and there is no quick way from it to stop what is playing. A long press should open a small menu of options for the mini player. One option closes the player: it stops playback, clears Up Next, and dismisses the menu, so the mini player goes away. This lets a user end a listening session without opening the full player.

Right now the mini player inside the player bottom sheet has no long-press behaviour. I'm making it a view of its own, MiniPlayer. It hands taps to the sheet through a click listener, which toggles the sheet, and a long press goes to a long-click handler that shows an OptionsDialog tagged "mini_player_dialog". The options need the playback manager, preferences, episode manager, fragment manager, analytics holder and the bus. MainActivity therefore exposes getters for these, and I bundle them into a small state object rather than having each action reach back into the activity. The sheet's listener is the activity, which is how the options reach them.

Of the option actions, the close one is the one the test can check. It stops playback, removes every queued item (copying items first so I don't mutate while iterating), clears currentItem, and pushes an empty playback state, which should also hide the sheet. The details option opens the card of the playing episode only when a trackId exists. The test should long-press the mini player and find the dialog by its tag. It should expect two rows and click the first. Then it should assert that trackId is null, the queue is empty, and the dialog fragment is gone.